When a second push message arrives, tapping its notification opens StartActivity with the previous message's "AnotherActivity" value, so the user lands on the wrong screen. Each notification should open the screen named by its own message.

MyFireBaseMessagingService probably builds an Intent for StartActivity carrying the "AnotherActivity" extra and wraps it in a PendingIntent with a fixed request code and no update flag. Android treats intents that differ only in extras as equal, so the second call likely gets back the cached PendingIntent with the first message's extra. I still need to confirm this in the service. FLAG_UPDATE_CURRENT would fix the newest notification, but it would also rewrite any older notification still showing, so all of them would point at the latest screen. A request code unique to each message keeps every notification independent, which is the behaviour I want. The flags also need to stay valid on Android 12 and later.

The test builds the service and delivers two messages, "themes" and then "alarms". It cancels all notifications before each one, so the only posted notification is the latest. It then checks that the saved intent behind that notification's contentIntent carries that message's own extra.